The symbol suggestion ranking is misbehaving. When the list is full, tapping a symbol already in it still pushes out the lowest-ranked entry, so the list shrinks. A brand-new symbol is sometimes never recorded, for example when the list is empty. On load, the Chinese list's reset decision ignores what was actually stored. Suggestions should keep their size, record every new symbol, and reset only when the stored data calls for it.

When the Chinese suggestions load, zhSuggestions is cleared and then passed to startsWithDefaults. That means the check runs against an empty list, never against the stored zhStr, so the reset decision has nothing to do with the saved data. I want to parse zhStr with fromJson and reset only when that parsed list does not start with defaultZhSymbols. The null check stays first, so fromJson is never called on a missing string. Parsing twice on the normal path is a minor cost, and I accept it.

In the update path, the list is trimmed whenever it holds MAX_SUGGESTIONS entries, before we know whether the symbol is already present. An existing symbol therefore costs the list its last entry, and that entry could be the very symbol being bumped. I am moving the trim inside the not-found branch, so it only happens when something is really being added.

The insertion loop also has a gap. It only places newEntry before the first entry it matches, so if no entry matches, or the list is empty, the new symbol is silently lost. After the loop I append newEntry if the list does not already contain it.

Tests should cover:
- a full list where an existing symbol is bumped keeps its size;
- an empty list gains the entry;
- a symbol matching no entry ends up at the tail;
- a stored list that starts with the defaults loads unchanged;
- a stored list that does not start with them gets reset.